SecretDialog builds its layout in code using bare integers for the layout-parameter sizes, such as -1 and -2. A reader has to remember what each number means, and the values are easy to mix up or change by mistake. The same cleanup is going on across the login UI, so the constants in this dialog should be readable too. Nothing about how the dialog looks or behaves should change.

SecretDialog builds its views by hand, and each LinearLayout.LayoutParams gets a literal -1 or -2. The info text view is sized (-1, -2), which is full width with wrapped height. The button row is -1 wide, with a height of 40 dp converted through DensityUtil.dp2px. Each button made by the helper is (-2, -1), so it wraps its width and fills the row's height. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to already know that. A swapped sign or argument would be easy to miss in review. Other login screens are being cleaned up the same way, with named Gravity, EditorInfo and state attribute constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and match the class each constructor already uses, so no new import should be needed. The dp-based height stays as it is, and so do the margins and padding. The constants have the same values as the literals, so rendering is unchanged. There is no logic to unit test, but a quick visual check of the dialog would confirm the layout: full-width info text and a 40 dp row of wrap-width buttons. While I'm in this file I'll also look for any other bare size literals it may still have.